The background services that build weather notifications are harder to read than they need to be. They keep local variables that are used once and then dropped. They box values into Long only to pass them where a long is expected. In one place they copy a time string into a second variable for no reason. This is a cleanup pass. The code should read directly, with the same behaviour, so that later changes to how notifications are shown or cancelled are easier to review and less likely to slip.

In NotificationService, the notification with id 1122 is cancelled in two places: when no address is found, and when KEY_NOTIFICATION_ONGOING is off. Each place stores NotificationManagerCompat.from(this) in a local variable and then calls cancel on it on the next line. The cache check logs the update time by wrapping weatherEntity.getUpdatedTime() in Long.valueOf before passing it to UtilsLib.getDateTime. The notification builder formats the current time into time_24, copies that into time_system, and may then overwrite it with a 12-hour format, again wrapping System.currentTimeMillis() in Long.valueOf. Nothing here is wrong, but it is noise, and the sibling services show the same pattern.

I will chain the cancel calls and drop the Long.valueOf wrappers. I will also set time_system straight from the "HH:mm" format and keep the isTwelveHourFormat override as it is. In the sibling services I will inline one-use locals such as the icon string, the service intent and the Gson result. I will also rename the opaque callback parameters on onWeatherResult and onWeatherError to response, extra, errorCode and message.

The one thing to check is the unboxing. UtilsLib.getDateTime already accepts a plain System.currentTimeMillis() on the HH:mm path, so it probably takes a long. I still need to confirm there is no overload taking a Long that would now resolve differently. The 900000L freshness threshold, the cancel id 1122 and the format strings all stay the same. No new tests are needed beyond the existing ones. A quick check should confirm that cached data younger than 15 minutes still skips the request and that the 12-hour setting still changes the displayed time.